The parameter names in the script environment and script factory code are confusing. The map key is really a script language, but it is called a "factories id". The ScriptFactory string-based getScript is also declared with label and script text in an order callers don't expect. Names and order should say what the values mean, so implementers and callers pass arguments correctly.

GScriptEnvironmentFactory is a HashMap from a string key to a list of URLs. addURL appends a URL under that key, creating the list if needed. getEnvironment builds a GScriptEnvironment and adds any URLs stored for the key. The key is named factoriesId or scriptFactoriesId, but callers probably pass the language name, the same string ScriptFactory.getScript takes as languageName. So I'm renaming the parameters to language in both methods. The behaviour stays the same: the null check and the lazy LinkedList creation are kept, and the serialVersionUID does not change.

Around this I'm tidying the interface. ScriptFactory's getScript(languageName, scriptString, label) becomes (languageName, label, scriptString). All parameters are Strings, so the compiler won't catch a mismatch. Every implementation and call site needs checking by hand so that label and script text don't end up swapped. GScriptFactory's temporary list is renamed to scripts. A test should call the string getScript and check that the label and the script body reach the right places.